The UpdateSendAction message class uses single-letter calls where it writes, sizes and reads its int64 timestamp and merges repeated peer and action sub-messages. Examples are output.a, CodedOutputStream.c, input.g and builder c(). These names don't say what they do. Sibling message classes are being moved to the readable protobuf-lite names, and this class should match so the serialization code can be read and checked against them. The goal is the same wire behaviour with self-describing calls.

Right now UpdateSendAction writes field 1, the timestamp, with output.a(1, timestamp) when it is nonzero. It sizes that field with CodedOutputStream.c(1, timestamp) and reads tag 8 with input.g(). For tags 18 and 26 it merges a second peer or action into the earlier value through a builder, then finishes with c(). The peer write and size and readMessage already use the readable writeMessage, computeMessageSize and readMessage names. So the class mixes two naming styles. It is hard to confirm that writeTo and getSerializedSize agree, and the comments in the class warn that they must.

The other message classes changing alongside this one map these calls the same way. On a long, output.a becomes writeInt64, c becomes computeInt64Size, and input.g becomes readInt64. A builder's c() becomes buildPartial(). I am following that mapping so that all the generated classes read alike. I am not adding helpers or restructuring parseFrom. The conditions stay exactly as they are: the timestamp is written and sized only when nonzero, and the peer only when non-null. The merge-into-existing behaviour for repeated sub-messages also stays. I keep buildPartial rather than build, which probably matches what c() did, and it does not throw on missing fields.

Elsewhere in this class, any leftover short-form calls, such as a d() used to get the existing peer's builder, probably need the same treatment (toBuilder). I should look for them. A test should round-trip a message with a nonzero timestamp, peer and action. It should check that getSerializedSize equals the written byte count, that a zero timestamp is omitted, and that two occurrences of field 2 merge rather than replace.